The colour-table interpolation loop narrows each blended value with a two-step cast, first to int and then to byte. The extra step reads as if it were deliberate and changed the result. It should be simplified so the intent is clear, and the generated tables must stay exactly the same.

Right now each channel value in r, g and b is computed as (1 - f) times the control value at k plus f times the value at k2. That double is cast to int and then to byte. Java's narrowing conversion from double to byte already goes through int first: it truncates toward zero to int, then keeps the low eight bits. So the inner (int) has no effect. It only suggests a distinction that does not exist, and someone could later "fix" it into something that behaves differently. I'm dropping it and casting straight to byte. I'm not adding Math.round, because the comment above says the value is deliberately truncated, not rounded.

The edge cases behave the same in both forms. Control values in 0..255 keep the blend in that range, and anything above 127 still wraps to a negative byte, which is the normal unsigned-byte storage. Nothing else needs to change. A test should build a table whose control points give fractional and above-127 results, and check that every entry equals the truncated value masked to eight bits.